The sales dialog's layout code is full of bare integers passed to Swing setters: 0 for the close operation, 0 and 4 for text alignment, 1 for separator orientation. Each one needs a comment explaining what the number means, and a reader has to trust that the comment and the value agree. I want these calls to say what they mean by using Swing's named values, with the comments trimmed to the behaviour they describe. The dialog must look and behave exactly as it does now. The related pre-sale and zone-search dialogs should be brought in line the same way.

In the form's component setup, several Swing setters receive literal integers. setDefaultCloseOperation(0) relies on 0 being DO_NOTHING_ON_CLOSE, and the comment above it says so. The many setHorizontalAlignment(0) calls on txtCodCliente, txtPreciounit, txtCodigo, txtCantidad, txtFecha and similar fields mean CENTER. The setHorizontalAlignment(4) calls on the amount labels, such as lbExenta, lbIva5, lbTotalguarani and the lbVuelto family, mean RIGHT. jSeparator1 and jSeparator3 get setOrientation(1), which means VERTICAL. Some comments decode these numbers and others do not. That inconsistency is the real problem: a literal 4 tells a reader nothing unless they already know it.

The fix is to replace each literal with the constant it stands for. DO_NOTHING_ON_CLOSE can be used unqualified because JDialog already exposes the WindowConstants values. For the alignments and orientation I plan to write SwingConstants.CENTER, SwingConstants.RIGHT and SwingConstants.VERTICAL. JLabel, JTextField and JSeparator all implement SwingConstants, so JLabel.CENTER or even an unqualified CENTER would also compile. I still prefer the explicit SwingConstants prefix. It reads the same on every component type, and it does not depend on which interface a given class happens to inherit. A static import is another option, but it would hide where the names come from in a file that already mixes several constant sources.

Behaviour must not move at all. The constants have exactly the values now hard-coded: DO_NOTHING_ON_CLOSE is 0, CENTER is 0, RIGHT is 4 and VERTICAL is 1. The dialog therefore still closes only through formWindowClosing, centred fields stay centred, amounts stay right-aligned, and both separators stay vertical. I will be careful not to confuse CENTER, which is 0, with LEFT, which is 2, when converting the 0 alignments. I will also not touch other zeros nearby, such as the Font style arguments and the -1 values in the AbsoluteConstraints. Those are a separate readability question and not part of this cleanup.

The comments need editing alongside the code. Phrases like "0 is SwingConstants.CENTER" or "Orientation 1 is SwingConstants.VERTICAL" become redundant once the constant is in the call, so I will drop just that part. I will keep the sentences that explain behaviour: the close box only fires windowClosing, the "0" default text is what the customer handlers see, and the separators divide the totals from the change column.

Other changes are needed too. This file probably needs an import of javax.swing.SwingConstants if it does not already have one; I still need to check its import block. The pre-sale dialog, FormPreVentas, gets the same treatment and needs that import added. jDialogBuscarZona only has the close-operation literal, and DO_NOTHING_ON_CLOSE resolves there through JDialog. Both of those files have the same kind of decoding comments, which I will trim the same way.

Since this is a pure refactor, a test should confirm that nothing changed rather than that something new works. A headless-friendly check could build the dialog and assert three things: getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE, a sample of the converted fields and labels report CENTER or RIGHT as before, and both separators report VERTICAL. A manual look confirming the layout is unchanged and the close button still routes through formWindowClosing would round it out.